Several places that need today's date as a string, such as favourites, the displayed verse, recent verses and marking a verse as shown, go through a shared helper with a cryptic two-letter-and-digit class and single-letter method name. Nobody reading the verse database code can tell what the call does without opening the helper. I want these helpers to have names that say what they do, with no change in behaviour. The date strings must still match the stored yyyy-MM-dd values exactly, or verses will be shown or skipped on the wrong day.

In the verse database helper, getFavorites, getDisplayedVerse, getRecentVerses and markDisplayedToday each build todayDate by passing a US-locale yyyy-MM-dd SimpleDateFormat to pu3.b. The result is then compared against dates parsed with an identical sdf, or written as today's stamp. The helper probably just formats the current date with the given formatter, but its name hides that. The same opaque helpers are used across the app: the home and verse updaters, the alarm scheduler, the shown-items backup, the reminder receivers and the calculation screen. The other helpers in that package, ut3, fu3 and cy3, have the same problem.

I am renaming the date helper class and its method so call sites read as "today with this format". I am giving the other helpers descriptive names in the same pass. I considered inlining format(new Date()) at every call site. I am not doing that because it spreads the logic around and risks small differences if the helper does anything beyond plain formatting. A pure rename keeps every formatter argument exactly as it is, so behaviour cannot drift. Each call site should be an import swap plus a changed call and nothing else.

Every importer in the project has to move over together, or the build breaks. That means this file, the updaters, the scheduler, the backup, both receivers and the calculation activity, plus any files I have not opened yet. I will search for remaining references to the old names before finishing. A test should pin down that the renamed method returns the same string as the given formatter applied to the current date, for both the yyyy-MM-dd pattern and the yyyy-MMM-dd English pattern. It should also check that getDisplayedVerse and markDisplayedToday still agree on which row counts as today's.